Several classes in the home and infos packages pass raw integers to Android framework calls, such as 0 and 4 to setVisibility, bare action codes in touch handlers, Calendar field numbers and toast durations. Comments are needed to explain what each number means. Readers should see the named framework constant instead, without changing behaviour, so the code is easier to read and check.

In TabSelectListener, each known tab id calls hideAllPanels on the activity and then makes one panel visible with setVisibility(0). The comment explains that 0 is View.VISIBLE. Other classes do the same kind of thing: 4 for INVISIBLE on the save button, overlay and badge, action codes 0, 1 and 2 in ItemButtonTouchListener, Calendar.get(1), get(2) and get(5), and a 0 toast duration. The numbers match the framework values, so behaviour is correct. The cost is that every reader has to trust or look up the mapping, and those comments can fall out of step with the code.

I am swapping each literal for its named constant, such as View.VISIBLE, View.INVISIBLE, MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, Calendar.YEAR, MONTH and DAY_OF_MONTH, and Toast.LENGTH_SHORT. Files that did not already use View need an import for it. I am keeping only the parts of the comments that still say something, such as INVISIBLE keeping the overlay's layout space and MONTH being zero-based. The constants compile to the same values, so no logic changes, and the existing behaviour is what any check should still see. A tab switch still leaves exactly one panel visible, and an unknown id still changes nothing. The save button still hides on empty text, and the saved date format stays unpadded year/month/day. The remaining files probably need the same review.